Screens such as the handler fragment, error fragment, reader pager and note list still look up layouts, view ids, strings, drawables, colours, styles and menus through separate id holder classes (LayoutIds, ViewIds, StringIds and so on) in the res and core packages. This adds a layer between the code and the app's real resource table that must be kept in step with it. Every such lookup should refer to the app's own resources directly, so the holder classes can be dropped. Loading, error, toolbar, connection bar and refresh behaviour must stay exactly as it is.

HandlerFragment reaches every resource through the res holder classes. LOADING_LAYOUT comes from LayoutIds.loading. The main toolbar, the action bar title, the connection bar, the swipe refresh layout and the loading spinner are found through ViewIds. The default root and content layouts, the error layout and the connection bar layout come from LayoutIds. The error texts come from StringIds, the lightning graphic from DrawableIds, and the plain background from ColorIds. The error fragment does the same through the core package, and the reader pager and note list adapters do it through res, including DimenIds, MenuIds and StyleIds in the note list.

The holder classes only give a second name to ids that the app's R class already defines. Keeping both means any new resource has to be registered twice, and a mismatch could quietly point a lookup at the wrong thing. I want each reference to name the resource in com.lanmetra.thechurchapp.R directly. The swap is one for one: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable and ColorIds becomes R.color. I replace the several holder imports with a single import of the app's R.

I could leave the holder classes in place and have them forward to R. That still keeps the duplicate layer I want to remove, and every caller would keep depending on it. Editing the call sites directly is more text to change, but each edit is mechanical and easy to check, and afterwards the holder classes can be deleted. I leave the numeric data-binding variable indices in the connection bar setup as they are, because those are not resource ids from the holder classes.

The step that carries logic is in the error setup. It checks layoutId == R.layout.error, so only the default error layout gets filled in. After the switch, getErrorLayoutResourceId must still return that same R.layout.error by default, or the comparison stops matching and the default screen is no longer filled in. A subclass that returns its own layout still skips this step and keeps its inflated layout untouched. For AUTH_FAILED the auth title and text are used and the image is set to 0. Every other reason, including NONE, keeps the default title, default text and lightning graphic. LOADING_LAYOUT is a static final field read when the class loads; that works whether or not the R fields are compile-time constants, because it is plain assignment and not a switch case.

Other files need the same treatment: ErrorFragment, ReaderPagerAdapter, NoteListAdapter and probably more. ErrorFragment drops its core imports without gaining an R import. That only compiles if it already resolves R some other way, probably by living in the app package itself, so it still needs a look. I also need to search the project for any remaining reference to the res and core holder classes before deleting them.

A test should confirm that behaviour stays the same. The default error view should show the default title, default text and lightning image. AUTH_FAILED should show the auth strings and no image. A subclass error layout should stay unpopulated. The loading spinner colour should still be applied. The main toolbar should show or hide according to suppressMainToolbar. The connection bar should be added only once, because the check for an existing bar now uses R.id.connection_bar. Above all, the project has to compile with the holder classes removed.